The clinic purchase screen no longer builds cleanly. The app's shared event model is now reached as a property rather than through a getter method. The `when` blocks that react to payment events are also not exhaustive over the event type, which the compiler now rejects or flags. The screen should compile again and behave exactly as before: finish on the finish event, handle Alipay and WeChat pay results, and show the cancel toast.

Right now the activity reaches the shared event bus through `BeykeApplication.getEventModel()` in four collectors and in the place that sends `EventFinish` after a successful payment. The application class probably exposes the event model as a Kotlin property `eventModel` now, so those call sites should read `BeykeApplication.eventModel`. Using the property directly is cleaner than adding a getter back just to keep the old call shape. The second problem is in the two collectors that `when` over the event and match only `EventPayResultAli` or only `EventPayResultWechat`. If `EventModel.Event` is a sealed type, which seems likely, newer Kotlin treats a non-exhaustive `when` statement over it as a warning or an error.

I'll add an empty `else -> {}` branch to each of those `when` blocks. That makes the "ignore every other event" intent explicit, and it doesn't tie this screen to every event subtype that exists. Listing every subtype would break again each time a new event is added. The filter-based collectors for `EventFinish` and `EventPayCancel` use equality checks, so they need nothing beyond the accessor rename. `ClinicLogFragment` has the same kind of partial `when`, so it gets the same `else` branch, and other collectors across the project still need a look. A test should confirm that each event still triggers only its own handler, and that unrelated events cause nothing.